From the profile tab, the edit-profile page has a Documents page with "Emergency contacts" and "My vehicles", and a Dependents page. The screens these entries open should draw and work. A user should be able to add an emergency contact (name, phone, relationship) and see it saved and listed. The dependents list should show existing dependents and its "Add dependent" button. The vehicles list should open and load the user's plates. Each path needs a test that starts from the app's first screen, so any break in one of these flows shows up.

The test class already drives the app from its start through the profile tab. `openProfileTab` waits for the tab, and the existing emblem test checks the backend through `rule.backend.hub`. Nothing yet goes past "Edit profile" into its pages. The emergency contacts, dependents and vehicles screens it opens are only now getting bodies: an `EmergencyContactsScreen` over `PhoneNumberViewModel`, and `ProfileText` with a vehicles title added to the dependents texts. So I want from-start tests to prove each screen draws and reaches the backend.

The awkward part is that labels repeat. "Dependents" is both the edit-profile tab and the button on that page. "Emergency contacts" appears on the Documents page and again inside the screen it opens, probably as the title and also on the add entry. Tapping the first match would hit the wrong node. So I'll write a `tapLast` helper that records the last semantics node carrying the exact text. It then climbs parents until it finds an `OnClick` action and invokes it. If there is no match, it fails with everything drawn, taken from a `texts` dump, so a failure explains itself.

Opening a page takes some waiting. `openEditProfilePage` taps "Edit profile", waits for the tab, and taps it. It then waits until the target label sits under a clickable ancestor. When the tab's own name equals the target, it also needs at least 2 nodes with that text, counted by `countText`. Without that second condition, the tab label alone would satisfy the wait before the page's button has drawn. I'd rather wait on drawn semantics than on fixed delays, matching how `awaitFrames` is already used.

The emergency-contact test opens the screen and waits for a GET to `/current_user/emergency_contacts`. It taps the last "Emergency contacts" again to open the form and waits for "Relationship". It then types Maria, a phone number and "Mãe", and saves. It should pin two things: the backend's contacts for the signed-in user are exactly `listOf("Maria")`, and the list redraws with "Maria". The second part relies on the screen refreshing its paging items when the view model emits an event.

The dependents test seeds Pedro before opening the page and checks that both "Pedro" and "Add dependent" draw. The vehicles test goes only as far as the list. It waits for "My vehicles" and a GET to `/current_user/license_plates`, then prints the drawn texts. It asserts no plate yet, so the plate form still needs a look before that test can type and save one. Other backend helpers such as `emergencyContactNames` and `addDependent` probably need to exist in the test rule's fake backend, alongside `requests()`.